When the user leaves a workout or rest screen mid-countdown, for example by switching apps or turning the screen off, the timer keeps running in the background and can run out unseen. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop in P8 only halts the gif, and onStart only restarts it. The CountDownTimer is left running, so time keeps draining while the activity is invisible, and its onFinish probably moves on to the next screen without the user seeing it. The activity already has pause and resume machinery: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is actually running (not paused and not canceled), I cancel it, set isPaused, and record that the pause was automatic. In onStart, if that record is set, I clear it and call performClick on the continuar button.

The separate flag matters. If the user paused manually, the activity must not resume by itself on return, so only pauses made by onStop trigger the automatic resume. I still need to confirm that timeRemaining is kept current by onTick, and that the continuar handler reads it and clears isPaused. Otherwise the resumed time would be wrong. The same onStop/onStart pair belongs in every sibling activity that has this timer pattern. A test should background the activity mid-count, wait, return, and check that the remaining time matches the value from when it left. It should also check that a manually paused timer stays paused after the round trip.